HomeActivity no longer compiles against the updated navigation and meeting-container APIs. The navigate helper no longer takes a context argument, and meetingContainer's attach state is now read as a property rather than called as a function. HomeActivity needs to be brought in line with both so the home screen builds and behaves as before.

The btnEnvState click handler logs the "wemeet://page/debug" scheme URL and then calls navigate with the activity itself as the first argument. The resume path calls meetingContainer.isAttach() to decide whether to call CalendarManager.triggerSyncCalendarAction. Both call shapes are probably stale now that the helper and container types have been changed in other files. I'll pass only the URL to navigate and read isAttach as a property. I'm not adding a shim that keeps the old signatures alive, because the API change is meant to drop that context argument.

Nothing else in the logic changes. The log call, the extras removal and the calendar-sync condition stay the same. I still need to check that navigate now gets its context some other way, probably from the receiver or the top activity, so the debug page still opens from this button. A simple check is that tapping btnEnvState opens the debug page and that calendar sync fires on resume only when the container is attached.